In the question bank home screen, tapping the "人机对话" entry does nothing because nothing handles it. It should open an in-app web page titled "人机对话" so users can reach that content from the bank tiles, like the other entries.

The click handler in BankNewFragment switches on each tile's display name. For example, "考前密押提分卷" builds an Intent for PreExamActivity and calls nextActivity(intent, false). There is no branch for "人机对话", so a tap on that tile silently does nothing. The content is a static image hosted online, and no native screen exists for it. I'll reuse the existing WebShowActivity and pass "title" and "url" extras rather than build a dedicated activity. Those key names are probably what WebShowActivity reads, but I still need to check that.

The new case goes directly after the pre-exam case. That case must get its own break, otherwise tapping it would fall through and also launch the web page. The label has to match the tile text exactly, or the case never fires. The configured address points at an image asset, so I should confirm WebShowActivity displays it acceptably. A test should check that tapping "人机对话" starts WebShowActivity with the expected title, and that "考前密押提分卷" still opens only PreExamActivity.